The binding classes in this module look up view IDs, styles, colors and layouts through a scattered set of helper holders such as `app.res.IdRes`, `app.IdRes` and `app.R.IdRes` instead of the module's generated `R` class. Resource references should point at `com.ixlero.app.R`, so they resolve reliably and stay consistent with the rest of the app.

Right now `BillPaymentBindingImpl` fills its `sViewsWithIds` SparseIntArray in the static initializer with `IdRes.billPaymentContent` mapped to 3 and `IdRes.billPaymentBottomImage` mapped to 4, importing `app.res.IdRes`. Sibling bindings reach the same kind of data through several other holders: `app.IdRes`, `app.R.IdRes`, `app.res.ColorRes`, `app.res.StyleRes` and `app.res.AppLayouts`. That inconsistency is the problem. The clean fix is to import `com.ixlero.app.R` and use `R.id.*`, which data binding expects. Merging the helper holders into one more custom class would just add another layer.

In this file the swap is small: one import and two IDs. The binding indices 3 and 4 and the surrounding logic stay as they are. The same move runs across the other bindings, including `R.style`, `R.color` and `R.layout` uses, and one `TextViewBindingAdapter` import moves to `androidx.databinding.adapters`. I still need to check that every ID name exists in the app's layouts, or the build fails. A good test is simply a compile plus inflating each binding, to confirm its tagged views bind.